When the lottery screen is closed while the wheel is still spinning or waiting on a result, pending timers and the delayed empty-result callback keep running. They can tick or open the gift screen after the activity is gone. Leaving the screen should stop all of that.

Today onDestroy only calls super and vibrator.cancel(). The three CountDownTimers, spinTimer, stopTimer and resultTimer, are never cancelled there. The empty-result path posts its delayed Runnable through a throwaway new Handler(), so nothing keeps a reference that could remove it later. That runnable waits 8000 ms, to match showResult's timer. If the user backs out during that window, the timers keep firing, and the runnable or the result timer can probably still start the gift screen from a destroyed activity.

I'll keep the handler as a field, emptyResultHandler, and post to it instead. In onDestroy I'll cancel each timer behind a null check, since any of them may never have been created. Then I'll call removeCallbacksAndMessages(null) on the handler. Cancelling the timers alone would leave the empty-result runnable live. A test should finish the activity mid-spin on both the empty-result path and the real-gift path, then advance time past 8000 ms and assert that no gift screen launches and no tick happens.